While an image is in the Processing state but its total step count is zero or not yet known, the image list shows an endlessly animating indeterminate progress bar under the item. The bar should appear only when there is a real fraction to show, so the list stays quiet and honest about progress.

ScreenKit.progress currently takes a nullable Float. With a value it calls the determinate LinearProgressIndicator overload with a lambda returning the fraction. With null it falls back to the indeterminate overload. The only caller I know of, in ImageListContent, passes null whenever processing.total is not positive. That fallback is what produces the spinning bar. I could keep the nullable signature and have the caller simply skip the call. But then the indeterminate branch would have no use and would invite the same mistake again.

So I'm changing progress to take a primitive float and always draw the determinate indicator. The caller will check that the state is Processing with total > 0 before it draws anything, then pass progress / total as a float. Because total is strictly positive there, the division can't hit zero. Any other callers of progress that pass null or a boxed Float still need a look. A UI test should pin down two things: no indicator appears when total is 0, and the bar's fraction matches progress / total when total is positive.